The app handles a missing or failing customer registration badly. Database reads leave result sets open and leak them. When no registration row exists, the variant and reminder dates come through as null rather than clean defaults, and later screens can fail on them. Registering a vehicle can report success even when the insert fails. The email buttons also use a malformed MIME type, so the share chooser may not offer proper mail apps. With no registration, home should fall back to the default variant, reminder fields should stay empty, and registration failures should be reported as failures.

Today `DataBaseHelper.select` closes the cursor and returns null whenever a statement yields no rows. Callers therefore have to test for null, and the null carries two meanings: the query found nothing, or it was a statement like the create table that gives no rows at all. In `TUV300Options`, the variant lookup relies on `cursor!=null`, and the comment near it says "S10" is used only when select returns no cursor. The comment also claims that an empty table leaves `strCustomerVariant` null. That claim does not fit how select behaves, and downstream code is built around that confusion. `ReminderActivity` calls `strCustomerVariant.equalsIgnoreCase("S2")`, which throws when the value is null.

I want select to always hand back a cursor and leave closing it to the caller. It still has to force execution by calling getCount, because rawQuery is lazy and the create table passed through select must actually run. Returning null is the other obvious option the code offers, but it makes every caller guess and hides leaks. The cursors that do come back are often never closed. With a real cursor every time, each call site must close what it opens. That means the create table call closes its result right away, and the variant cursor is closed in the finally block next to `myDbHelper.close()`.

Once select always returns a cursor, `cursor!=null` no longer detects an empty table. I need the condition to be non-null and a count above zero, so an empty registration table goes to the existing "S10" fallback. After that, `CUSVAR` is null only when the query itself throws, and I should update the comment on the bundle extra to say so. `ReminderActivity` needs the same treatment. Its date fields should start as empty strings, and every cursor it reads should be closed. The variant check should be flipped to `"S2".equalsIgnoreCase(...)` so a null variant cannot crash it.

In `registerVehicle`, `status` starts at 0, and the method returns false only on -1. If the insert path throws and the exception is caught, which is probably what happens, the method reports success. Starting `status` at -1 makes any path that never completes the insert count as a failure, and the doc comment should say so. Separately, "plain/text" is not a valid MIME type, so the email intent should use "text/plain". The same string appears in `ReminderActivity` and `FuelActivity`, so I should change it in every place. Other callers of select that still test only for null need a look too, since an empty result now comes back as a non-null, empty cursor.

Tests should cover the case with no registration row. The reminder screen should show "-" for both expiry fields, and the call strip should report "Service Advisor No. is not registered" rather than crash. A test should also switch the variant to S2 and check that the service table still renders correctly.